When a downloaded image finishes being inserted into the database, the insert callback can crash the app if the conversation screen has been closed or garbage-collected in the meantime, or if the downloader itself goes away partway through. The callback should stop failing in these cases. It should still clear the pending insert marker, and it should update the conversation row and reload the list only when the screen is still around.

Today onInsertDownloadedMedia checks imageDownloaderRef and imageDownloaderRef.get() once, then calls imageDownloaderRef.get() again several times. Because the reference is weak, the downloader can be collected between those calls, so a later call can return null. Worse, it dereferences imageDownloader.activityRef.get() twice without any check: once for updateConversationState and once for listLoader.reloadAllCursors(). If the activity has been destroyed and collected before the database insert comes back, which is plausible for a slow download, this throws a NullPointerException on the callback thread.

I'll read the downloader out of the weak reference into a local once and test that local, so every later use sees the same object. The activity gets the same treatment: one local, with each call to it guarded by a null check. Resetting pendingInsertId to -1 still happens whenever the ids match, even with no activity, so the downloader doesn't keep waiting on an insert that has already finished. Bailing out of the whole block when the activity is gone would leave that id stale. The ConversationActivity import is needed for the local's type. A test should fire the callback with a matching resourceId after clearing the activity reference. It should see no crash and pendingInsertId reset to -1. A second test with a non-matching id should show that nothing changes.